The family data screens (leader, CP and reception data fragments) no longer build against the current ViewModel and shared list-adapter APIs: the calls they make to load data, observe results, fill adapters and bind item views have been renamed. The screens need to work with the current APIs so they load and show their rows again, with an empty or null list still clearing old rows.

In this fragment, onResume calls viewModel.refreshData(dataType), onViewCreated observes viewModel.leaderLiveData and fills the adapter with setData, and the item view overrides onBind. The ViewModel and adapter APIs these depend on have been renamed. The sibling CP and reception fragments move to loadCpList, getCpLiveData, getCpReceptionLiveData, submitList and onBindData. So I switch this fragment to loadLeaders(dataType), getLeaderLiveData(), submitList and onBindData. I don't add shims in the ViewModel to keep the old names. That would leave two names for one call and hide the change from the other screens that use these APIs.

The behaviour stays the same. A null dataList still turns into emptyList(), so old rows get cleared. The item still binds avatar, nickname and duration. I should still check that submitList replaces the whole contents the way setData did, and doesn't diff in a way that could skip updates. A test should confirm that resuming loads for the fragment's dataType and that a null list empties the RecyclerView.